Nothing today checks the whole homework recording round trip. A student records an answer, uploads it and gets the result back, and no test confirms that the recorder screen ends with a success result carrying the uploaded file's address and the recording length. If the OSS upload or the hand-back breaks, the homework page quietly gets nothing. I want a test that drives the recorder the way a user does and checks what it returns, so that regressions in this path get caught.

The existing OSS tests in this class work with a fake server: they capture request bodies in `bodies` and can set `status`, for example to 403 for refusals. They check the upload layer directly, not the screens that use it. The homework recorder, `WorkAudioRecordActivity`, is started with `audio_type` "work_audio" and an `audio_name`. Its record button is tapped twice to start and then stop, and the upload button sends the file. The screen should then finish with `audio_path` and `audio_time` in its result. None of that is covered yet.

I'll drive it through Robolectric. I'll grant RECORD_AUDIO, build the activity with that intent and click the record button twice. Robolectric's recorder probably writes no real audio, so I'll write a two-byte file myself to `MediaConstants.WORK_AUDIO/w1.m4a` before pressing upload. The upload finishes asynchronously, so I'll poll for up to 20 seconds, idling the main looper between sleeps, until the activity is finishing. That is more reliable than a fixed wait.

The assertions should hold down the contract callers depend on. The result code is RESULT_OK. `audio_path` starts with `OSSUtils.ALI_PATH + "/3/0/audio/"` and ends with ".mp3", even though the local file is .m4a. `audio_time` is 0, because no real time passes between the two clicks. The first uploaded body is exactly the bytes I wrote. The "/3/0" part comes from whatever user and school state the test setup provides, which is worth a quick check so the prefix stays stable. I'll use fully qualified names in the test to avoid piling new imports onto this class.